When two messages reach the same chat close together, the other user's unseen-message count sometimes ends up too low. Each send reads the current count and then writes the count plus one, so concurrent sends can overwrite each other and lose increments. The count should go up by exactly one per message, however close together the messages arrive, so unread badges stay accurate.

Right now, when a message is sent, the code does a single-value read on the other user's last-message node under `otherRef`. In `onDataChange` it takes `unSeen` from the snapshot (defaulting to 0), adds one, and calls `setValue` with the whole last-message map plus the sender's image, full name and username. That is a read-modify-write with nothing to guard it. If two sends overlap, or the other device resets `unSeen` between the read and the write, one update wins and the counts drift. Also, `onCancelled` is empty, so a failed read drops the whole write without a word.

I could wrap this in a `runTransaction`, but Firebase's `ServerValue.increment(1)` does the same job with much less code: the server applies the increment atomically and there is no read at all. The catch is that an increment sentinel inside `setValue` would still replace the whole node, so I switch to `updateChildren` with the same keys. That touches only those children and leaves any other fields on the node alone. Whether anything depends on extra fields being wiped still needs a look. When the node is new, the increment starts from zero and gives 1, which matches the old default. A test should send two messages at once and check that `unSeen` goes up by two, and also check that resetting `unSeen` on the reading side still works.